The update dialog has no clearly named text styles for its title, detail text and caption. Its code has to reach for generic or cryptically named typography fields. Expose descriptive styles for those three roles, mapped to the existing scale, so the dialog reads clearly and stays consistent with the theme.

LocalTypography holds the fifteen standard Material scale styles, from displayLarge to labelSmall. It also has a few single-letter aliases, such as e for headlineMedium, m for labelLarge and o for labelSmall, which the constructor assigns. The names of those aliases say nothing about their purpose, so code like the update dialog cannot tell which one to use for a given role. I'll add three final fields named for the dialog's roles: titleStyle bound to titleLarge, detailStyle bound to bodySmall, and captionStyle bound to labelSmall. I'm adding rather than renaming the existing aliases because other code probably depends on them. captionStyle and o will point to the same labelSmall instance, and that is intended.

Because these fields are assigned in the existing constructor, its signature stays the same and no caller has to change. The dialog code still needs updating to read the new fields. A test should build a LocalTypography and check that each new field is the same instance as its source style.